In the explanation fragment, the helper that onCreateView calls to start the onboarding video has a name suggesting it subscribes to events, but it only shows and plays the login video. The misleading name makes the code harder to read and maintain. It should be renamed so it says what it does, with no change in behaviour.

Right now onCreateView sets the binding model and then calls subscribeToEvents. That method makes binding.loginVideo visible and, inside a try block, sets the video URI to the onboarding_01.m4v asset. Nothing in it subscribes to anything, so the name points readers to event wiring that isn't there. I'll rename it to playVideo, since showing and starting the login video is all it does.

This is a pure rename. The body, its call site in onCreateView, and its place between ViewUtils3.onCreateViewStart and onCreateViewEnd all stay the same. The method is private, so only this fragment's reference needs updating. I'll still search the class for any other uses of the old name. No test checks behaviour here. At most, a build and a quick check that the video still appears on screen confirm nothing moved.